The downloader foreground service casts the app's default root to RootInfo when it builds the notification's tap intent. The field already carries that type, so the cast and its import are just noise. Drop them so the code reads plainly, with no change in behaviour.

When DownloaderForegroundService builds the notification's PendingIntent, it passes DocumentsActivity.buildIntent a root id. It gets that id from FileApp.app.contentNotifier.defaultRoot through an explicit cast to RootInfo, and that cast is the only reason model.RootInfo is imported. Similar cleanups elsewhere drop casts on view-binding fields that are already typed, such as tabPager, drawerLayout and textureView. I expect defaultRoot is likewise declared as RootInfo, so the cast does nothing. I still need to confirm the declared type of defaultRoot before removing it. If it were something wider, the build would fail.

The fix is to read rootId straight from defaultRoot and delete the unused import. Behaviour stays the same: the request code 10000, the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and the "downloader_runtime" channel are all untouched. A successful compile is the main check. Any test would only need to confirm that the notification's intent still carries the default root's id.